In the channel list, the view holder's click-subscription handling calls an opaque, overloaded method named `a` on its disposable container. That makes clearing versus adding subscriptions indistinguishable when reading the code. It should read as standard clear and add calls, with behaviour unchanged.

Right now ItemViewHolder manages its click subscriptions through `disposables.a()` and `disposables.a(...)`. The no-argument form drops the current subscriptions in setListener and onDetach. The one-argument form registers the listener's subscription in setListener when the holder is attached, and again in onAttach. Because the same unclear name does both jobs, the comments about "dropped first" and "attach and detach must alternate" are hard to check against the code. I'm switching to `clear()` and `add(...)`, which presumably map onto a CompositeDisposable-style container. Clear keeps the container reusable, unlike dispose, which matters because the holder gets re-attached.

The behaviour should stay exactly the same. A holder still never delivers to two listeners. Before attach, only the listener is stored. Each attach still adds one subscription that the next detach clears. Only this file changes, and I still need to check that the disposables type exposes these names and that every other caller is updated.

A test should pin down three things:
- setListener on an attached holder replaces the old subscription rather than duplicating it.
- Clicks stop after onDetach.
- An attach/detach/attach cycle delivers each click once.